OldifyActivity refers to its layout and strings by raw integer IDs such as 2131558435 and 2131755044, instead of the generated resource constants. These numbers come from one particular build of the resource table. Any change to the resources can renumber them, and then the screen inflates the wrong layout or shows the wrong toast or dialog text, with no compiler error. I want the activity's layout, its toast messages, and the merge-failure dialog title, content and button to use named resource references. They should stay correct across resource edits and be readable to whoever maintains the screen.

Right now the layout method returns the literal 2131558435. The global-layout check shows getString(2131755044) when SpUtils reports no KEY_FINAL_MERGE_RESULT. The toastEvent observer shows getString(2131755204), and the merge-fail MaterialDialog builds its title, content and positive text from three more literals. aapt assigns these values, so they stay valid only until the resource set changes. Nothing at compile time ties them to the intended resources. That is the core problem: one new string or layout can silently shift them.

The fix is to import the app's R class, com.brimevik.face.filter.camera.R, and reference R.layout.activity_oldify and named R.string entries. I could pull the literals into local constants, but that only gives the fragile numbers a name and keeps them fragile. Looking the IDs up by name with getIdentifier at runtime would work too, but it is slower and gives up the compile-time check that R offers. The names I plan to use are oldify_no_merge_result, oldify_saved, and oldify_merge_fail_title, _content and _button. Before relying on them I still need to confirm the resource files define each one with the text the old IDs resolved to, and create any that don't exist yet. The same cleanup is going into FirstUnlockActivity and MainFaceBgView, so the naming should stay consistent across them.

Behaviour should not change. The merge-fail dialog keeps its null guard and its onAny handler that finishes the activity and clears mergeFailDialog. The check is simple: the activity compiles and inflates activity_oldify. Forcing KEY_FINAL_MERGE_RESULT to false should show the no-merge toast before gotoMainActivity runs. A save should show the saved toast, and a merge failure should show a dialog with the expected title, content and button text.